The HPO species routes and their evaluation clients each hard-code the same endpoint names ("get_deca_eval_score", "get_species_custom_eval_score") and the "species_assigner" parameter key as separate string literals. A typo on either side silently breaks the client/server pairing. The wanted outcome is one shared definition that both sides use.

Right now HpoDecaOptimizationRoute and HpoSpeciesCustomOptimizationRoute return literal endpoint names from getRouteEndpoint. DecaEvaluation, SpeciesCustomEvaluation and PrintBestSmacConfiguration repeat those same literals, and the only thing keeping them in sync is a "Must match" comment. In HpoSpeciesOptimizationRoute, the species assigner class is read with parameterMap.get("species_assigner"). That key probably belongs with the other configuration names. I'll put the two endpoint names as constants on the abstract HpoSpeciesOptimizationRoute, since both routes already extend it. The assigner key becomes Configuration.PARAM_SPECIES_ASSIGNER, which still needs a look to confirm it exists with the value "species_assigner".

The constant values must equal the old literals exactly. Otherwise the existing server/client wiring and any external SMAC setups calling these endpoints would break. Objects.requireNonNull still raises if the key is missing, so that behaviour stays the same. A test should check that each route's getRouteEndpoint equals its client's getEvaluationEndpoint, and that the assigner lookup still resolves from a configuration using the old key.